The repository interfaces now expose parameterless data getters as properties, so the place tag repository no longer matches its interface. It also relies on unclear helpers `r` and `f` and an outdated converter name. Bring it in line while keeping its offline fallback.

Right now `getPlaceTagGroups()` requests tag groups for `commonStorage.getCurrentCityId()` and maps the response `data` through the converter. It writes the result to `placeTagStorage` through the unclear `r`/`f` pair, and `onErrorResumeNext` switches to `placeTagStorage.getPlaceTagsGroups()` on any failure. The interface now wants a property, as the countries and cities repositories now use. The converter entry point is probably now `fromNetworkGroups`. I turn the function into a `placeTagGroups` property with a getter. The getter still builds a new Single and reads the city id on each access, just as the function did.

For the cache write I use `doOnSuccess` with `blockingAwait()`. An exception thrown there becomes an error in the chain, so the fallback still catches a failing write, as the doc comment promises. `flatMap` with `andThen` would avoid blocking. But this is simpler, and it only blocks the subscribing thread, which I should check runs off the main thread. Callers of `getPlaceTagGroups()` need updating. Tests should pin three cases: success emits the converted list and stores it, a failed write yields the stored groups, and a failed request yields the stored groups.